Inside GameCanvas, instance methods read the canvas's own system info through the singleton accessor, as getInstance().systemInfo, when they could use the field directly. This round trip adds noise and hides that the object is reading its own state. It should read simply, with behaviour unchanged.

Two spots in GameCanvas reach for getInstance().systemInfo. One is in the constructor-side setup that builds bestScores from the "levelSum" array. The other is getMedal, which looks up the key "e" + episode + ".l" + level + ".medal" and compares history / 12 against medalTimes[0]. Both are instance code, so plain systemInfo names the same field on this object. That holds as long as the singleton is this object. In the setup code, that probably depends on when the instance field gets assigned, and I still need to check it. If getInstance() returned null or a different canvas at that point, the direct field is the more correct read anyway.

This is part of a wider cleanup that drops redundant self-lookups and StringBuffer chains in favour of plain field access and string concatenation. Other classes keep GameCanvas.getInstance() because they are not the canvas. A test should confirm that bestScores is sized from levelSum and that getMedal still returns 3 below the first medal time.